The status panel chooses between inline and stacked placement by reading `context.layoutMode` and checking for the HORIZONTAL and HORIZONTAL_WIDE values. The side panel's placement is now described by its tier setting on `world.sceneSettings`, so the status panel's layout can drift from what the side panel actually does. The panel should place the board beside the view on one row only for the side-by-side tiers, MEDIUM and HIGH. Every other tier should stack the view above the board. The progress-bar padding should follow the same rule, and the hint check should keep working against the slot API.

Right now StatusPanel makes the same inline-or-block decision in two places: when it builds the root row, and when it inserts a filler Widget3 before the progress bar. Both places read `context.layoutMode` and treat HORIZONTAL and HORIZONTAL_WIDE as inline. The placement now lives in the Tier5 setting on `world.sceneSettings`. The lookup table for Tier5 maps LOW, MEDIUM, HIGH, ULTRA to cases 1 to 4. The side-by-side tiers are MEDIUM and HIGH, so those two are the inline cases. LOW and ULTRA, and any other value, fall through to block placement.

I keep the existing ternary shape, which produces LayoutMode.BLOCK or INLINE and compares the result to INLINE, and only swap the inputs. That keeps the change small and leaves the surrounding logic unchanged. A cleaner option would be a helper that returns whether the panel is inline, so the two sites can't disagree. For now I only make sure both sites use the identical condition. If they differ, the filler widget would misalign the progress bar under the view. I update the comment to match.

The slot accessor is also changing: `getFormat()` becomes `getKind()`, still compared against ChannelFormat.VARIANT_FOUR. That call has to change along with it. The slot class still needs a look to confirm the method and what it returns. A test should cover each of the four tiers. It should check that MEDIUM and HIGH put the selection and board on the same row and add the spacer before the bar, and that LOW and ULTRA stack the view above the board without the spacer.